In the search list, a recycled header row with no icon (iconRes not positive) still shows the icon left over from whatever header was bound to that view earlier. Headers without an icon should show none, so rows stay correct as the user scrolls.

In SearchAdapter's header binding, compound drawables are applied to headingView only when header.iconRes > 0. The icon goes on the start, top, end or bottom side according to header.gravity, and the other sides get 0. When iconRes is zero or negative nothing is called. A convertView that earlier showed an icon keeps it. The existing comment even states this as intended behaviour, but in practice it gives wrong icons on reused rows.

The smallest fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), and a comment update to say drawables are cleared. I'm keeping the existing positive-iconRes path as it is rather than always calling the setter with computed values. Gravity values other than the four sides already produce all zeros there and still show no icon. A test should bind a header with an icon, then rebind the same view to a header with iconRes 0, and check that all relative compound drawables are null.